The card-buttons test for the school kids tab is long and repetitive. Every tapped button repeats the same "take the next started activity and check its class" steps, which makes the expectations hard to see. The profile-picture check also looks at the student's numeric id and name, when the value that matters for that screen is probably the student's unique id. I want the test shorter and easier to read, with each tap checked for the right screen plus the one extra that matters most. It still has to cover the bus-tracking permission cases.

Right now `cardButtonsOpenTheirScreens` keeps a single `shadowOf(activity)` as `open`. After each card callback that opens a screen it pulls `nextStartedActivity` and checks the component class name. For graph and tracking it does this with an inline `also`. For the profile and profile-picture taps it uses `let` blocks that each assert three things. The class check is written four times, and the profile-picture block asserts `selectedStudentId` 213 and `selectedStudentName` "Tariq". I expect the screen now keys on `selectedStudentUniqueId`, so the test should check "STU-213" there, but I will confirm the extra name against the adapter's click handler before relying on it.

I'll replace the repetition with a small local lambda. It takes the expected class, reads `shadowOf(activity).nextStartedActivity`, requires it to be non-null, asserts the class name and returns the intent. Each tap then becomes one assertion on a single extra. For graph and tracking that extra is `studentId` 213. For the profile screen it is `school_name`, and for the picture screen it is the unique id. I'm dropping the `student_unique_id` check on the profile intent to keep one assertion per tap. I'd rather use a lambda than a separate private helper, because only this test needs it.

Edge cases: the disabled-tracking tap is already pinned by its toast text, so I'll drop the null check right after it. The case where `permBus` is set but student 214 can't be tracked still needs `assertNull` on the next started activity, to prove nothing launched. The final tap for Tariq must still open `TrackKidActivity` with `studentId` 213. Nothing outside this test needs to change.